The row-mapping queries in WorkQuery (work specs, books, search page history, trash books) find column positions through a helper imported as `h` from `com.bumptech.glide.c_2`. Neither the name nor the image-library package says what it does. That makes the database code hard to read and review, and it is unclear what happens when a column is missing. The other query runners need the same fix. These lookups should use Room's standard by-name column lookup, which fails loudly when a column is absent. A schema change that renames a column should then surface as a clear error.

Each query here prepares a statement, binds `argument` where needed, and looks up every column index by name before the first `step()`. The WorkSpec query looks up a long list of columns, from `id` and `state` to `content_uri_triggers`. The Book, SearchPageHistory and TrashBook queries look up their own smaller sets. All of these lookups go through `h(_stmt, "...")`. The logic is sound: as the comment says, looking up by name keeps the code independent of the column order that SELECT * returns. The problem is the helper itself. Its name and package say nothing about column lookup, and its behaviour on a missing name is unclear.

The comment also warns that renaming a column means changing the name here too. That warning is only useful if a stale name fails loudly, not quietly as a bad index. Room provides `androidx.room.util.getColumnIndexOrThrow`, and its name states that contract. I expect it takes the statement type used here, since the sibling runners pass the same kind of prepared statement. That needs confirming at compile time against the Room version in use. So I plan to switch the import to it and call it at every lookup site. Argument order and column names stay as they are.

I considered keeping `h` and importing it under a clearer alias. That would give a readable name to code whose behaviour I have not checked, which is worse than the current state. I also considered hard-coding positions to avoid the lookup. But the code deliberately avoids depending on column order, and a schema change would then silently read the wrong column. A direct call to the library function is the simplest honest option.

The same helper appears in other places. BookshelfQueryRunner calls it qualified as `c_2.h`, and MultiActionFunction uses the fully qualified `com.bumptech.glide.c_2.h`. MultiFunction uses more unclear names for the same database layer: `ck.l.k` where Room's `performBlocking` belongs, `x3.a_2` for `SQLiteConnection`, and `C`/`A` for `prepare`/`step`. Those should move over together, so the database code reads consistently. Once everything is switched, I need to search the project for any remaining `c_2.h` callers before dropping those imports. Some file may still depend on that class.

Edge cases: every name passed must exactly match a column the SELECT returns. A misspelling that `h` might have tolerated will now throw, and that is the intended outcome. Nothing else in these queries changes. The Book query still reads only the first matching row without ORDER BY, so which row it returns when titles collide is still unspecified. The null handling and `_result` construction after `step()` also stay as they are.

A test should run each affected query against a populated in-memory database and check that every field of the returned WorkSpec, Book, SearchPageHistory and TrashBook matches what was inserted. That covers index mapping across the long WorkSpec column list. A second test should prepare a statement that lacks one of the looked-up columns and assert that the lookup throws instead of returning a row. That pins down the fail-loudly behaviour the schema comment relies on.